The SelectDialog builder's API has been renamed. Callers now set the message through a setter and obtain the dialog with `create()`, not by assigning `content` and calling `build()`. WordOperationActivity's two confirmation dialogs still use the old form, so they need updating to match the new builder.

WordOperationActivity opens SelectDialog in two places. One asks the user to confirm removing the selected words, and the other asks to confirm adding the chosen source lists to a new word book. Both set `builder.content` directly and then call `builder.build().show(getSupportFragmentManager())`. Other callers that move with this change use `setContent(...)` and `create().show(...)`. The content field and `build()` are probably no longer usable, so this file has to follow. The `onPositive` assignment is left as a plain field write, just as in the other callers, and each lambda stays the same: `removeSelected(words)` and `createWordBook(sourceLists)`.

I could keep the old field and `build()` alive on the builder as aliases. That would leave two ways to do the same thing, so I would rather update each call site. Here that is a mechanical swap that keeps the same message strings and the same fragment manager. Elsewhere some callers used `showDialog`, while this file already calls `show`, so nothing changes on that point. I still need to search the project for any remaining `.content =` or `.build()` on SelectDialog.Builder. A quick check should confirm that both dialogs still show their text and fire the positive callback.